Test helpers can only locate a web view that sits in the activity's main screen. When a web page is shown inside a dialog or bottom sheet over the screen, the helper that returns the shown web view crashes with a null assertion. Tests need to find and drive such web views the same way they do on the main screen, so dialog-hosted web content can be tested.

Right now shownWebView walks only window.decorView and force-unwraps the result, so a WebView living in a dialog window is never found and the test dies with a NullPointerException. Dialogs and sheets get their own windows, which is why the decor view's tree doesn't contain them. composeRoots already solves the same problem for Compose. It reaches into WindowManagerGlobal.mViews by reflection, keeps the views whose context unwraps to this activity, and puts the activity's decor view first. But it maps each root straight to a Compose root, so the window views themselves can't be reused.

I'll split that into a windowRoots helper that returns the raw root views in the same order (screen, then dialogs), and make composeRoots a mapNotNull over it, so its behaviour stays the same. shownWebView then searches each root in turn with its existing recursive find and takes the first hit via firstNotNullOf. Keeping the screen first means a screen web view still wins when both exist. That matches the old result for screen-only cases. When nothing is found anywhere, firstNotNullOf throws NoSuchElementException rather than an NPE, which is fine for a test helper. A test should open a dialog containing a web view and check that shownWebView returns it, and check that a screen-only web view is still found.